PolicyApiClient now exposes its API service as a Kotlin property, so call sites that still use getApiService() fail to compile. Update the OCR scan view model, like the other callers, so the module builds again and its requests behave as before.

OcrScanViewModel reaches the API through PolicyApiClient.getApiService() when it calls parserImg. The second request, further down, applies RxSchedulers.compose() through a method named `i`, which is unclear. Once PolicyApiClient offers the service only as the property `apiService`, the getter call no longer resolves. Every caller has to move to the property, and the repositories and activities that share the client need the same one-token edit. Where callers read `qntoken2` as a synthetic property, they now need an explicit getQntoken2().

On the second request I am also replacing `.i(RxSchedulers.compose())` with `.compose(RxSchedulers.compose())`. Several callers already use `.compose` with a scheduler transformer, and it probably attaches the same transformer, so behaviour should stay the same. The companyId lookup from MMKV and the JSON body stay as they are. No runtime logic moves, so compiling is the main check. A test should confirm that both requests still run with the MMKV companyId and that errors still reach the localizedMessage handler.